The code that positions the template's text layers copies its computed offsets into extra local variables with unclear names before using them. Those aliases add nothing and make the positioning harder to follow. The offsets should be used directly, with the placement unchanged.

Right now the method works out x and y; y uses one formula when the main TextView has a line count of 2 and another otherwise. It then copies them into float locals f and f2 and passes those to g on mainTarget, shadowTarget and strokeTarget. The copies do no work. Passing x and y straight to g gives the same values, because Java widens a number to float when it is assigned to a float local, and it widens it the same way when it is passed to a float parameter. This holds if g's parameters are floats, which I should confirm. Any rounding from the int cast on y already happens earlier in the method either way.

I'll keep the comment about all three targets getting the same offset, since that still explains why stroke and shadow stay over the main text. The same kind of clean-up fits nearby code. In WallpaperAdapter the hide alias of loadingText can go. In ActionClickListener, colorPickerFragment only repeats panel. A test should check that, for both line-count branches, all three targets receive identical offsets equal to the computed x and y.